In DependentCheckActivity and the other tabbed activities, the method that creates and adds the tab fragments is called initContentView. That name suggests it sets up the activity's layout, but it only builds the fragment list in an order that fixes the index mapping. The method should be renamed to say what it actually does, consistently across these activities, so readers and the ordering comments are not misled.

In DependentCheckActivity, initialize calls mDependentCheckPresenter.init, copies the presenter's position, then calls initContentView, then showStartFragment and updateTabStyle. initContentView only instantiates DependentCheckFragment2, IndustryCheckFragment and the rest and adds them to fragments. The FRAGMENT_DEPENDENT constants and the presenter-callback comment depend on that add order, and both name initContentView. The name looks like a layout or setContentView step, which hides that this method fixes the indexes fragments.get(position) relies on. I am renaming it to initFragments.

This is a pure rename. The call order stays the same, and the method body and the index mapping of 0 dependent, 1 industry, 2 patrol, 3 company do not change. The javadoc on the constants and the comment on the presenter callbacks both need to name the new method. I am applying the same rename in CheckTaskActivity, ContactsActivity, DangerCorrectActivity and CheckActivity. PostCommonActivity is different because its method builds the pager from sourceList, so there it becomes initPager. Behaviour does not change, so no new test is needed. Compiling the project and opening each tab once should be enough.